The adapter behind the letter index list in the file-finding screen, and its click listener, have names derived from where they happened to be created (something like "on create, number five"). Nothing in those names says they serve the alphabet index. Rename them so the names describe their purpose, and keep the screen's behaviour exactly the same.

FindFile2Activity declares zimuAdapter with the type FindFile2ActivityOnCreate5Adapter. It builds one in its setup code from R.layout.item_zimu_list and mZiMuList, then attaches it to activity_find_file_zimu_rv. That adapter gives each row a FindFile2ActivityOnCreate5ClickListener. The listener highlights the tapped entry and scrolls the file list to the header with the same title. Neither name tells a reader any of this, so I'm renaming both classes after the ZiMuBean index they serve. The adapter becomes FileZiMuAdapter and the listener becomes FileZiMuClickListener.

This is a pure rename. Constructor signatures, the layout id and the data list stay the same. In this activity only the field type and the construction call need updating. The adapter's own file has to reference the new listener name, and the listener has to take the new adapter type. Other references to the old names elsewhere in the project probably exist and still need a search. There's no behaviour to test beyond the build passing and the index still highlighting and scrolling when tapped.